The toolbar setup in ControlActivity uses local names like textView, switchCompat and appCompatButton. These describe the widget type, not what the widget does. A reader cannot tell which listener handles the title, the connect switch or the device picker. The names should state each control's role, so the wiring is easy to follow.

In ControlActivity, three toolbar views are pulled from binding: toolbarTitleStart, toolbarBtnConnect and toolbarBtnDeviceSelect. Each gets its own ControlClickListener, with index 0, 1 and 2. The locals holding them are named after their types, so the only link between a variable and its purpose is the binding field name on the line before it. I'm renaming them to title, connectSwitch and deviceButton. This is the same kind of cleanup the other classes are getting, where names like mediaPlayer2 or i become player or what.

I'll keep the locals and only rename them. I could chain setOnClickListener straight onto the binding fields, but keeping a typed local leaves each view's type visible. The declared types, binding fields, listener indices and call order all stay the same, so behaviour cannot change. Nothing outside this method uses these locals. A test would only need to confirm that tapping each toolbar control still reaches ControlClickListener with the same index.